The sprite base class and the connector and strip drawing APIs have been reworked, and the other sprites are being moved onto them. Handrail still overrides the old hooks and calls old connector and strip methods, so it no longer fits the base class and falls out of the shared draw and layout path. Bring Handrail onto the current API so it overrides the right hooks and uses the current connector and strip calls. It must draw exactly what it drew before: posts, optional panel, bar and discs, with the same two anchors.

Right now Handrail overrides computeEndPoint, typed as ChartComponent.LayoutPoint, and renderParts. It reads the connector span from getTopHeight and getBaseHeight. It colours strips with connector.primaryColor and secondaryColor, and hides faces with setFaceVisible. The cap strip is configured with setSegmentCount, setTopRadius, setBottomRadius and setLength, and drawn with render. In layoutContent the anchors go into owner.anchors. The sibling sprites are already on the new shape: HorizontalBoxSprite and CartDrawing override drawInto, fill with connector.getPointIndex(0) or (1), use setEdge, read getTop and getBottom, and declare their own LayoutPoint fields. So Handrail is simply the one still on the old names and needs the same rename-level migration.

The hooks become getAnchorPoint, returning Furniture.LayoutPoint, and drawInto, with the same three parameters. The base class probably no longer supplies an endPoint field, since the other sprites each declare their scratch points. So I give Handrail its own private final endPoint. layoutContent still calls the anchor method only for its side effect on endPoint and then reads endPoint on the next line. That ordering has to stay, and I keep the comment that explains it. The anchors go to samples.anchors instead of owner.anchors. The mirrored second anchor is still built in labelPoint with (-2, 0, 1, -50).

For colour, primaryColor maps to getPointIndex(0) and secondaryColor to getPointIndex(1), the same mapping HorizontalBoxSprite uses. So the posts and the discs take index 0, and the panel and the bar take index 1. setFaceVisible becomes setEdge with the same flag and face index. Face 4 is still always hidden and face 5 only when the bottom is nonzero. On the cap strip, setSegmentCount becomes setSegments, setLength becomes setThickness, and render becomes draw. The top and bottom radii become setRadiusX and setRadiusY. Both values are equal in each use, 15 for the bar and 20 for the discs, so the exact pairing does not change the shape. The outer strip keeps render and setFaceFlags, because render is still what the other sprites call on outerStrip.

One detail needs care. The face-5 test was MathUtil.isNonZero(base height), and I rewrite it as the negation of MathUtil.isZero(getBottom()). That is only equivalent if the two helpers share a tolerance. isNonZero may be going away, since the siblings use isZero. I still need to check that the epsilons match, or bottoms near zero could flip which face is hidden.

I'm not changing geometry. The posts are still l+20 tall, and the bar is still offsetX+2 long so it reaches into the discs at ±(offsetX/2 + 3). The alignment, rotation and translation chains stay as they are. The rest of the project also needs a look for anything still calling renderParts or computeEndPoint on a Handrail, or still reading the old connector fields. The sibling changes suggest those callers are being moved in the same sweep.

A test should draw a Handrail with a connector whose bottom is zero and one whose bottom is nonzero. It should check that face 5 is hidden only in the nonzero case, and that the panel appears only when hasPanel is set. It should check that posts and discs take point index 0 while the panel and bar take index 1. After layout, the anchors should hold exactly two entries: the computed end point and the mirrored (-2, 0, 1, -50) point, in that order.